When a banner page fails to load, the banner still ends up marked as loaded. The failure callback fires first, and then the page-finished callback unconditionally sets the loaded state to true. Failed loads should stay "not loaded" so the banner can show its error state and be retried.

Today `BannerWebViewClient` sets `banner.loaded = false` and shows `errorView` in `onReceivedError`. But `WebView` still calls `onPageFinished` after an error, and that callback hides the progress bar and sets `banner.loaded = true`. That overwrites the failure. Anything that checks `loaded`, probably to decide whether to reload, then treats a broken page as good.

My fix is to have the client remember whether the current load failed. I reset that flag in `onPageStarted`, set it in `onReceivedError`, and make `onPageFinished` set `loaded` to the opposite of the flag. I keep the flag on the client and don't read `banner.loaded` back, because other code may write that field. Resetting on page start means a later successful reload clears the stale failure. The progress bar is still hidden on finish either way. A test should call start, then error, then finish, and check that `loaded` stays false. It should also check that a fresh start followed by finish gives true.